In the Huawei push-click handling, the string extra read from the launching intent's "data" key is held in a variable named `obj`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

`ConvertPushInfoBean` reads the "data" string extra from the activity's intent into a local called `obj`. It logs that value together with the `loginSuccess` state. If the value is not empty, it parses it with Gson into a `PushInfoBean` stored in `targetPushInfo`. When the user is not logged in yet, it keeps `targetCls` and starts `MainActivity`. The name `obj` is vague, and it also collides in meaning with the `LogUtil.obj` call on the next line and with the "HuaWei obj" log label, so it is hard to tell the payload apart from the logging helper.

I'll rename the local to `pushData` and update all three places that use it: the log call, the empty check, and the Gson parse. The log label text can stay as it is. Everything else in the method keeps its current behaviour, including the try block and the login branch. No other file needs to change because the variable is local. Since this is a pure rename, the one check is that the method still compiles. Existing behaviour tests, if any, should still pass.